When a mesh field such as PoSFTetrahedronMesh3D is built with a null container, the constructor passes a literal 0 as the container handle, while a null value goes through Inventor.ZeroHandle. Null container and null value should both be passed to native code the same way, across all the mesh field classes.

Right now the four-argument constructor creates the native field through ctorImpl, then calls addFieldToContainerNative. For the container it writes `(container==null) ? 0 : ...`, and for the value it writes `(value==null) ? Inventor.ZeroHandle : ...`. So one null handle is spelled as a raw literal and the other as the shared constant, in the same call. The comment above the call also records this split. If ZeroHandle ever differs from 0, or is how the native side recognizes "no object", the container path would drift. Even if it never does, the mismatch hides what is meant. I'll use Inventor.ZeroHandle for both and rewrite the comment to say a null container or value is sent as ZeroHandle.

The same ternary appears in PoSFPolarGrid2D, the regular and triangle/quadrangle meshes, the Cartesian grids and PoSFCartesianGrid3D, so all of them get the same edit. PoSFCartesianGrid3D also gets descriptive parameter names in its native declaration. The value of ZeroHandle and how the native code handles a zero container both still need a check. A test should build each field with a null container and with a null value and confirm both go through the ZeroHandle path without error.